When a truck-downing item is built from a source item whose extend6 is null, the code throws an exception and the whole operation fails. Such an item should just keep its length, width and height unchanged, the same as when extend6 has too few parts.

Right now the code splits fromItem.getExtend6() on ";" with StringUtils.split and checks voluArgs.length >= 3 before copying the first three tokens into itemLength, itemWidth and itemHeight. Because StringUtils.split drops empty tokens, an input like "30;;10" comes back as two parts and the dimensions stay as they are. That part is fine. For a null input, though, split probably returns null, not an empty array, so reading .length throws a NullPointerException. The comment above the split even says a null extend6 throws.

The smallest fix is a null check on voluArgs inside the existing condition. A null extend6 then falls through the same way a short one does. I could guard extend6 before splitting, but checking the result handles every way split can hand back null, and it keeps a single condition. The comment needs updating to match. A test should cover three cases: null extend6 leaves all three dimensions untouched, "30;;10" still leaves them untouched, and a full "a;b;c" still sets them.